The intercity electronic ticket screen no longer builds against the current ticket item, because the seat-number and passenger-unchecked values are now exposed as functions rather than properties. The screen must compile again and keep its behaviour: show the seat row only when a seat number exists, and show the inspect badge for unchecked passengers.

The activity builds the detail rows from the ticket item. It adds a seat row only when displaySeatNo is not null or blank, using "--" as a fallback. For a ticket that is not checked, it shows intercityElectronicInspect when isPassengerUnchecked is true. Both are read with property syntax. The item type probably now declares these as Kotlin functions, getDisplaySeatNo() and isPassengerUnchecked(). Kotlin does not turn a Kotlin function into a property, so these reads no longer resolve.

I could turn the members back into properties on the entity. But other callers probably use the function form now, so I will change the call sites here instead. The logic stays the same: the blank check, the "--" fallback and the VISIBLE/GONE choice do not change. getDisplaySeatNo() gets called twice, which is fine only if it has no side effects and returns the same value each time, and that still needs a look.

Other screens that read these members probably need the same fix. A test should check three things: a blank or null seat number adds no seat row, a present one adds exactly one row, and an unchecked passenger on a non-checked ticket shows the inspect badge.